Several screen tests repeat the same steps. Each one closes a page with its back button while the server's replies are held, lets the system destroy it, releases the replies, then waits for calls and idles. The enterprise-info test is one of them. This duplication makes the tests noisy and easy to get subtly out of step. The scenario should be written once and read the same everywhere it is used.

In EnterpriseTest the licence-image case opens 企业信息 with the replies held by app.holdReplies(). It takes the started page's ActivityController and clicks R.id.back. Then it drives pause, stop and destroy, counts the latch down, and calls AppDriver.waitForCalls() and AppDriver.idle(). InvoiceSettingTest does exactly the same six steps. I'm moving that sequence into AppDriver as one closeThenReply call that takes the controller and the latch, with the steps kept in the same order. The order matters because the point is that replies arrive only after the page is destroyed.

With the helper in place, EnterpriseTest no longer needs its ActivityController import. The second waitForCalls and idle stay in the test, because the licence-image request is only made once the enterprise info has come in. The test's meaning should not change: it must still pass without a crash after the late replies are handled.